The MMI stage classes set RACE packet types as raw hex bytes, such as 0x5A, 0x5B and 0x5D, written in mixed case. That hides what each value means and makes mistakes easy to miss in review. Stages should use the shared named RACE type values so the intent reads clearly and stays consistent.

MmiStageGetAntennaInfoRelay sets mRaceRespType and mRelayRaceRespType to 0x5D. It also builds the inner packet for relay ID 0x1700 with (byte) 0x5A, then wraps it with createWrappedRelayPacket. Nothing in the stage says that 0x5A means "command that needs a response" or that 0x5D means "indication". Sibling stages use 0x5B for a response, sometimes in lowercase, so the meaning has to be known from memory. I will use RaceType.CMD_NEED_RESP and RaceType.INDICATION from libbase's RaceCommand.constant package. I will not add local constants, because then every stage would have its own copy.

The values must not change. The relay response type here stays INDICATION, not RESPONSE. This stage expects 0x5D for the relay ID 0x1700 while most other relay stages expect 0x5B, so I will take care not to make them all the same by mistake. The other stages get the same substitution. A test should check that the wrapped packet bytes and the expected response types are the same as before.